Sending a share to Tencent Weibo from the QQ share screen runs the network call on the main thread. The UI freezes while the post goes out, and on newer Android versions the call can fail outright. When posting throws, the user is stuck: the wait overlay stays up, the send button stays disabled, and nothing says what went wrong. Posting should happen without blocking the screen. A successful post should still show the server's reply and close the form. A failed one should show the error and let the user try again.

Right now pressing btnSend creates a fresh T_API, shows waitLayout and disables mSend. It then hands a Runnable to handler.post. That handler runs on the main thread, so tapi.add_pic or tapi.add runs there too, with the HTTP work blocking the UI. The overlay probably never even gets drawn before the call starts. On success the Runnable toasts the response and calls finish(). On an exception it only prints the stack trace, leaving the overlay visible and the button disabled for good.

The fix is to run the same try/catch bodies on a plain new Thread. Everything that touches views goes back through handler. Since both branches end the same way, I'll put that ending in one small private helper that takes the text and a success flag and posts to handler. On success it toasts and finishes, as today. On failure it toasts e.toString(), hides waitLayout and re-enables mSend. I'm keeping the literal duration 1 (LENGTH_LONG) and showing the response text as returned, so success looks unchanged. I could have used AsyncTask or runOnUiThread, but the activity already has a main-thread handler. Raw threads are also the pattern I'm applying to the settings screen's OAuth token requests in this same change.

There are edge cases. mContent and mPicPath are read when the button is pressed, and the thread closes over the tapi field. A second press can't overlap because send is disabled until the result comes back. If the activity finishes before the post returns, the posted Runnable still runs and may call finish() again, which should be harmless. A test should check three things: the post call happens off the main thread; success toasts and finishes; a thrown exception restores waitLayout to invisible and re-enables mSend.